Several controls in the app do not respond to taps. On the map list, tapping a map card's footer does not show that map's information, tapping its radio button does not pick the map, and "Turn off all" does not clear the map layers. On the registration form, tapping an autocomplete row does not open its full list of choices, and the open button on a url row does not open the address in a browser. All of these should work. A map that needs a subscription the user lacks should bring up the matching prompt rather than being picked.

The shared click listener c_2 picks its action from the kind it was built with, e, and reads its two owners from g and f. Its onClick switch handles kinds such as 18 for the main tool button and the file-opening case before 27, but it has no cases for 15, 16, 17, 27 or 28. The map list and the registration rows probably create the listener with those kinds, so their clicks fall through to default. I still need to check what default does, but it is clearly not the intended action. That is the cause of the problem: the listener is wired up, and its switch simply has no branch for these kinds.

I am adding the missing branches in the same style as the rest of the switch, casting g or f to the owner that each kind carries. Kind 15 takes the MapListAdapter from g and the MapLayer from f, and calls showLayerInfo on the adapter's listener. Kind 17 carries the adapter in f and calls selectLayer(null) on its listener, so that no map is chosen and the layers are cleared. Kind 27 takes the AutoCompleteRow from g, refreshes the fragment's field widgets, and then shows the dropdown. This matches how ActionClickListener refreshes widgets before it opens a spinner. Kind 28 reads the Field's value text and opens it with ACTION_VIEW. It does nothing when the value is null or blank, and it adds an http scheme when the text has no "://".

Kind 16, the radio button, should not just call selectLayer. A restricted map has to bring up either the sign-in prompt or the login-required message, following the same rules as the card's status line. I am putting that decision in a static selectLayer(listener, layer) on c_2 instead of inline in the case, so the rule sits in one named place that other pickers can reuse. It relies on MapListAdapter's access flags and on ApplicationController.hasActiveProfile, so it needs those imports along with MapLayer, MapLayerListener and MapLayerViewHolder.

The casts depend on each caller passing the right owners. The autocomplete case names registration.rows.AutoCompleteRow and Field by their full names, so I should confirm that those classes and their fields (fragment, autoCompleteView, getValueText) exist as I use them. The map adapter and view holder need public listener and layerListener fields.

Tests should cover these cases. Each of the three kinds of map (open, needing login, restricted without login) should reach the expected listener method for each access state. "Turn off all" should pass null. The url case should open nothing for blank text, should add a scheme to a bare host, and should leave a full url unchanged apart from trimming.